Two branches of the LambdaWrapper factory hand their four values (saved options, mode, filter, limit) to the consumer as a plain list. The consumer expects a Koin parameters holder. Both branches should produce that holder so the values reach injection correctly.

In LambdaWrapper's invoke, two switch branches each compute the same four values: the saved options list, a mode, a filter, and a limit. The limit is remapped from an ordinal, for example ordinal 7 becomes 6. Both branches then return ChannelUtilsKt.listOfValues with those four values. The lambda is probably used as a parameters definition for a Koin injection. A plain list is not the type the injector consumes, so the values probably don't reach the constructor as positional parameters.

I'll have both branches return ParametersHolderKt.parametersOf with the same four arguments in the same order, and add its import. I'll leave the limit mapping and the other switch cases as they are. Changing only one branch would leave the two producing different types. A test should check that each of these branches returns a parameters holder with the four values in order, and that the limit is still remapped.